In the one-to-one chat screen, the upload callbacks for images and videos name their two arguments "key" and "url". Those names do not match what the upload helper delivers. The first value is the uploaded URL and the second is an upload id. A comment also says plain images send the uploaded URL as the attachment. Anyone reading this code gets the wrong idea about what goes into the message attachment, the upload event and the paid-content request. The names and comments should say what the values really are, and the messages sent must stay the same.

Today the single-image success callback takes `key` and `url`. It posts `UploadPicUrlEvent` with the first argument and sets the attachment from the second. In the paid branch it passes the second argument to `PrivatePicRequest.setPicUrl`. The video path uses `uploadImages` with two lists. Index 0 is the cover and index 1 is the video, following the order the files are added. For free videos, the second list fills `VideoAttachment`'s cover and video fields. For paid videos, the same list fills the request's `setPicUrl` and `setVideoUrl`. The comment above the image branch says the uploaded URL becomes the attachment. The comment above the file list talks about "key/url index 0 and 1".

The problem is naming. The first callback value is the URL and the second is an upload id. So the code says "url" where it holds an id, and "key" where it holds the URL. I only want to rename. The first argument stays the first and the second stays the second. The event still gets the first value. The attachment, the `VideoAttachment` fields and the `PrivatePicRequest` fields still get the second. Swapping which value goes where would be a real behaviour change for the server and for receivers. Nothing here asks for that. The setter names such as `setPicUrl` and `setCoverUrl` still say "Url" even though they will visibly take an id. I am leaving them alone because they belong to other classes and wire formats. I will correct the two comments so they say the id is what gets attached and what the index order applies to.

The `LoadCallback` declaration in `ChatApi` probably needs the same parameter names, so its other users read consistently. That still needs a look across the project. Any other callers of `uploadImage` or `uploadImages` that assume the old naming should be checked too. The index contract for videos does not change: cover at 0, video at 1, because the cover file goes into the list first.

A test should pin down what the callbacks produce in each branch. For a free image, the event carries the first value and the attachment carries the second. For a paid image, `setPicUrl` gets the second value. For videos, the cover and video fields and the paid request fields take index 0 and index 1 of the second list, in that order. The test should also confirm that the sent messages are the same as they are now.